The notice detail screen uses an unclear `binding.R(viewLifecycleOwner)` call to give its binding a lifecycle owner. It reports unauthorized-notice errors through `ErrorLogger.recordException`, while other code is moving to `ErrorLogger.log`. Both spots should use the current, readable forms so the screen keeps working and errors are reported the same way everywhere.

In `onViewCreated` the fragment passes `viewLifecycleOwner` to the binding through a method named `R`. That name is unclear and says nothing about what it does. I am switching to assigning `binding.lifecycleOwner` directly, which is the normal data-binding form and makes the intent obvious. It still runs before the web view client, JavaScript and observer are set up, though the existing comment only requires the client and JavaScript to come before the observer. The call stays in place, so that order does not change.

In the `NoticeUnauthorized` subscriber, `ErrorLogger.recordException(it)` becomes `ErrorLogger.log(it)`. The fes top view model and `DebugActivity` make the same swap, so `log` is probably the intended entry point. The rest of the handler does not change: it hides `webView`, shows `titleText`, and shows the non-cancelable prompt. A test should confirm that an emitted `NoticeUnauthorized` still triggers that visibility swap and sends one call to `ErrorLogger.log`.